Several study screens, including the favourite question details screen, are built on base activity, dialog and callback types from an internal `exam.accountkit.internal` package instead of the standard Android, Material and RxJava types the rest of the app uses. The caution and share callbacks therefore pass that package's dialog type around, and pause cleanup relies on its completion callback. These screens should sit on the standard framework types so they fit the shared response callbacks and the rest of the codebase. Caution reporting, sharing and pause cleanup must keep working as they do today.

`MyFavoriteQuestionDetailsActivity` currently extends `BaseActivity` from `exam.accountkit.internal`. It holds a public `CompletionCallback` named `disposable`. It receives a `CustomDialog` in `onItemCaution`, `onErrorCaution` and `onItemShareClick`, which come from `UnivarsalMethods1.onResponse`. It passes that dialog into both `shareContent` overloads and into the `PostCaution` AsyncTask. In the pause handler it calls `disposable.onComplete()` when the field is non-null. What the internal package contributes beyond these three types is unclear. The sibling screens (`QuesAnsSolutionActivity`, `ImprtantQuestionDetailsActivity`, `SamplePaperQuesAnsActivity`) use it the same way, so moving this screen alone would not line up with the shared callback interface.

The types this screen touches map directly onto standard ones. `BaseActivity` becomes `AppCompatActivity`, `CustomDialog` becomes Material's `BottomSheetDialog`, and `CompletionCallback` becomes RxJava's `Disposable`. I am swapping types, not rewriting behaviour. The caution path still records `positionMark` and `messageRadio` and treats the dialog's own "not empty" text as an empty message. The error path still dismisses the dialog and shows the "something wrong" snackbar. The share path still branches on whether the image URL is null or empty. Only the declared parameter types change. Wrapping the new types behind another local abstraction would keep the indirection this work is meant to remove, so I use them directly.

The one behavioural choice is the pause handler. `Disposable` has no `onComplete`. The meaningful cleanup call on it is `dispose()`, which cancels whatever subscription the field holds rather than signalling completion. I keep the null check and keep it in the pause handler, so cleanup still runs on every pause, not only when the screen finishes. That is existing behaviour, and it is not something this move should silently alter. Whether the field is ever assigned from an Rx subscription in this screen still needs a look. If it never is, the field stays null and the call is skipped.

Some things must change in step with this file. The `UnivarsalMethods1.onResponse` interface has to declare `BottomSheetDialog` in its caution, error and share methods, or the `@Override` annotations here will not compile. Whatever builds and hands out the dialog, probably the shared caution/share dialog helper, has to create a `BottomSheetDialog`. `PostCaution` keeps its constructor shape and only changes the dialog field and constructor parameter type. The other activities need the same import and signature changes, including their use of retrofit, okhttp and `ActivityCompat` in place of the internal equivalents. I also need to check that the build declares appcompat, Material and RxJava 2 dependencies, since these imports assume them.

On edge cases, `dismiss()` on a `BottomSheetDialog` behaves like any `Dialog` dismiss, so the error path is fine. Passing a dialog that is already dismissed into `shareContent` should be no worse than before. Theming is worth a glance: `AppCompatActivity` requires an AppCompat-derived theme, and `BottomSheetDialog` needs a Material-compatible one. If the manifest theme for these screens does not meet that, they would fail at runtime rather than at compile time.

For testing, I want these screens to build against the standard types. A caution report with the "not empty" text should be rejected locally, and a real message should reach `PostCaution` with the dialog. An error callback should dismiss the dialog and show the snackbar. Sharing should pick the intent-based path with the sign-off only for a non-empty URL. Pausing the screen should call `dispose()` on a non-null `disposable` and do nothing when it is null.